When a visitor's photo is taken on the capture screen, the calling screen never receives it. The result always comes back with an empty image path and empty orientation, and it is marked as the old image. A freshly taken photo should come back with its file and rotation and be marked as new. Skipping, or keeping the existing image, should still report no new photo.

Right now onResult in CaptureImageActivity always calls setResult with RESULT_OK and the same extras, whatever happened on the screen. "ImagePath" is an empty string, "ImageOrientation" is an empty string, and "old_image" is true. The caller therefore cannot tell that a photo was taken, and the capture is lost. My plan is for the activity to keep the captured file path and its rotation in public fields, capturedImagePath (empty by default) and capturedImageOrientation (0 by default). The camera fragment sets both when it delivers a capture. That wiring is probably elsewhere and still needs a look. I use fields so the single onResult path stays the same and needs no extra parameters from each button handler.

In onResult I treat a null or empty path as "no new photo". In that case ImagePath stays empty and old_image stays true, which covers skip and keeping the existing image. ImageOrientation changes from a string to an int. Every caller that reads it as a string needs checking and updating to read an int. A test should cover two cases. After a capture, the result should carry the path, the orientation and old_image false. After a skip, it should carry an empty path and old_image true.